The LUSE panel class carries several redundant casts that trigger compiler and IDE "unnecessary cast" warnings. The table header accessors are cast to the type they already return, and a boolean literal passed to showPanel is cast to boolean. These casts add noise and hide useful warnings elsewhere in a large file. I want them cleaned out with no change in behaviour. The header setup, the sizing of the detail and free table headers, and the cancel path that shows the panel again should all work exactly as they do today.

In the header setup code, each of m_LdevDetTbl, m_ExpLdevTbl and m_FreeLdevTbl has its getTableHeader() result cast to JTableHeader before it is assigned to hd. The same cast appears in the two methods that compare each table's size with its header's preferred size. JTable.getTableHeader() already returns JTableHeader, so the casts do nothing at compile time or at run time. In the cancel handling, showPanel((boolean)true) casts a boolean literal to boolean, which is just as empty. These are exactly what the compiler's redundant-cast lint reports.

The fix is to drop each cast and leave everything else alone. I could instead silence the warning with an annotation or a lint setting, but that keeps the noise in the source and would also hide real redundant casts elsewhere. I will not touch the surrounding logic. That logic sets reordering off, forces header heights of 16 or 0, adds the mouse listener for header sorting, and keeps the zero-width check before the header is resized. It stays as it is. The JTableHeader import is still needed because hd and jh are declared with that type. One thing still needs a look: whether any of these table fields is declared as a JTable subclass that overrides getTableHeader with a different return type. If one does, removing the cast still compiles, because an override's return type must be JTableHeader or a subtype of it.

Nothing else has to change, since only these expressions are affected and the values they produce are identical. A test needs to pin down very little. A build with lint enabled should no longer warn about these casts. A quick check of the panel should show the detail and free headers at height 16, the expanded header hidden, sorting by header click still working, and the cancel path still showing the panel again.